Setting or removing an app's custom tab setting can crash the app with a NullPointerException. The Weipos tab UI service connection can drop between the initial availability check and the actual call. When the service is unavailable at that moment, these calls should fail quietly and report not-ok instead of crashing.

Both wrappers first check parent.checkWeiposService() and that mITabUIService is non-null. They then call checkSelf() and invoke setAppCustomSet(pkg) or removeAppCustomSet(pkg) on the field. The catch only covers RemoteException. I need to look at checkSelf() to confirm, but it probably re-validates or rebinds the connection and can leave mITabUIService null. A disconnect callback could also clear the field in that window. Either way, the outer null check is stale by the time the call runs, and the resulting NullPointerException is not caught.

The smallest fix is to check mITabUIService for null again right before each remote call, inside the try. If it is null, isOk keeps its current value, which is presumably false. I prefer this to catching NullPointerException broadly because that would also hide real bugs. Reordering checkSelf() ahead of the outer check is a possible alternative, but it would change when checkSelf runs. Other methods in this class that follow the same check-then-checkSelf pattern probably need the same guard and are worth a look. A test should make checkSelf() leave the service null and assert that both methods return not-ok without throwing.